The viewer exposes its stack of open forms through a getter with a vague name, so callers like the bookmark form have to know that this generic "vector" is really the back-navigation history. I want that access to read clearly as the form history, with the old accessor gone.

In BookmarkForm's duplicate-name path, the code looks at the last entry of the viewer's form stack. If that entry is "record.mobi", it appends "bookmark.mobi" so the alert sits over the current box and the user can edit the name and resubmit. It then takes the first entry equal to the last one back off with removeElement(lastElement()), but only if it put one there. All of this goes through midp.getVector(), which hands out the raw forms Vector under a name that says nothing about what it holds. I am removing getVector from MobiViewer and routing these calls through getBackForm instead. I still need to confirm that getBackForm returns the same forms Vector, so the insert and remove act on the real history and not on a copy.

The bookmark logic stays exactly as it is. I only change which accessor it calls, so the inserted flag, the "record.mobi" check and the cleanup keep their current behaviour. Once getVector is deleted, any other caller of it will fail to compile, so those need a look and the same switch. A test should pin down that when a duplicate bookmark name is entered from the record view, the history stack ends up the same as it was before the alert.